GET requests built in SendHttpRequest put parameter values into the query string raw. Values containing spaces, '&', '=', '#', non-ASCII text and similar characters corrupt the URL or change its meaning on the server. Values should arrive at the server exactly as passed in.

Right now the loop over params appends "&key=value&" for each entry directly into urlbuilder. The combined string then goes to OkHttpClientManager.getAsyn as url + urlbuilder. Nothing escapes the value. A value with '&' or '=' splits into extra fields, '#' cuts off the rest as a fragment, and spaces or non-ASCII characters can produce an invalid URL. To fix it I wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. It is already on Android, so I need no URLEncoder try/catch for UnsupportedEncodingException, and I avoid its '+' for space.

Keys stay unencoded because callers probably use plain identifiers, though that still needs a look. The odd doubled '&' separators stay as they are. A null value now goes through Uri.encode; I still need to check whether that returns null and whether callers ever pass null. Values that callers already encoded will now be encoded twice, so callers need a check. A test should show that a value such as "a b&c=d#é" comes through as a single, correctly escaped parameter.